The company detail screen no longer builds against the shared libraries the rest of the app now uses. Its HTTP callbacks, the success check on the company info response, and the image loader import all follow an older form of those libraries. Separately, picking a province in the address picker should reset the district list without damaging the province and city data already loaded: picking a city, then a new province, then going back to the first province must still show that city's districts. The screen should load, save and upload images as before.

This activity still uses the old library forms. It imports ImageLoader from lib.common.core.utils. It creates its three HTTP callbacks (the culture info GET, the AddOrUpdateCompanyInfo POST and the UploadImage upload) as object : HttpCallback<T> with no constructor call. It checks companyInfo?.isSuccess() as a method. The new activities written alongside it, such as the message, forgot-password and order list screens, all extend HttpCallback<T>() with parentheses and read data.isSuccess as a property. So HttpCallback is now a class to subclass, and isSuccess is a property. ImageLoader now lives in lib.core.common.util. I'll bring this file into line with those forms and keep the callback bodies as they are: a failed response still changes nothing on screen, and onFinish still hides the loading dialog.

The province picker has a subtler problem. When a province is chosen, cities becomes that province's children list. Then areas?.clear() empties whatever list areas points to. Most likely that is the children list of a previously chosen city, stored inside the loaded provinces data. Clearing it in place would wipe that city's districts for the rest of the session. Setting areas to null instead drops the reference and leaves the source data untouched. I prefer that to copying the list or reloading the province data, since the adapter is handed an empty set either way.

Two things still need a look. First, areaAdapter.setAreaData must accept null and show nothing. I need to check that it is not relying on an empty list, and that the later code which reads areas by index copes with null. Second, any other file that subclasses HttpCallback or imports the old ImageLoader path needs the same treatment. A test should choose province A and a city in it, then province B, then A and the same city again, and check that the districts are still listed.